The two-tab header in the sticker screen (online store and downloaded packs) builds its tab strip from classes with opaque one-letter names spread across several short packages. Reading or changing the tab code means guessing what each type is. Other screens, such as the wallpaper tabs, have the same problem. I want these screens written against the MagicIndicator library's own public navigator, adapter, indicator, title and unit-conversion types, so the code reads clearly and follows the library's documented API. The tabs must look and behave exactly as they do today.

Today `initMagicIndicator7` creates a navigator typed as `com.telrotro.fg.a` and gives it an anonymous `com.telrotro.gg.a` adapter. That adapter returns a `com.telrotro.gg.c` indicator built from `com.telrotro.hg.a`, sizes it with `b.a(context, …)`, and returns a `com.telrotro.gg.d` title view. The class already imports `net.lucode.hackware.magicindicator.MagicIndicator` and `ViewPagerHelper`, and its methods mirror MagicIndicator's CommonNavigator API: `setScrollPivotX`, `setMode`, `setLineHeight` and `setStartInterpolator`. So these short-named types are probably just the library's navigator, adapter, indicator interfaces, line indicator and `UIUtil` under unclear names. Nothing here is broken at runtime. The problem is readability and the risk of drifting from the library.

My plan is to swap each type for its library counterpart: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, and `UIUtil.dip2px` in place of `b.a`. I'm keeping every argument the same, including scroll pivot 0.25F, mode 2, the 2.5, 45.0 and 1.5 dp sizes, the interpolators and the color resource, so the visuals don't change. I'm doing a straight substitution rather than also switching the mode to a named constant or tidying the adapter. That keeps the change easy to review as behavior-neutral. The `getCount` null guard on `mDataList` stays as it is.

There are edge cases to check. `ColorFlipPagerTitleViewWord` must satisfy `IPagerTitleView`. If it currently extends one of the short-named classes rather than the library's title view, `getTitleView` won't compile, so that class probably has to move to the library base too and needs a look. `UIUtil.dip2px` should have the same signature and rounding as `b.a`: it takes a double and returns an int that the setters accept. If the rounding differs, the line sizes could shift by a pixel. I also need to confirm that `MagicIndicator.setNavigator` accepts the library `CommonNavigator` and not a short-named type.

The same substitution has to happen in the wallpaper fragment. There `com.telrotro.jg.a` becomes `SimplePagerTitleView`, and it applies to any other screen that uses these types. After the last caller moves over, the `com.telrotro.eg`, `fg`, `gg`, `hg` and `jg` classes may have no remaining users. Deleting them is a separate step, and I'd only take it after a project-wide search confirms nothing else references them.

For verification, a test should pin down the observable tab behavior. There should be two titles in the right order. Tapping a title should move the `ViewPager` to that index. Scrolling the pager should move the indicator. `getCount` should return 0 when the list is null. A screenshot or layout check on indicator width and height would catch any difference in dp conversion.